RegisterActivity still pulls theme colours from the legacy `com.tuya.smart.theme.TyTheme`. The rest of the app, including LoginActivity and several adapters, is moving to `com.calverex.smart.theme.ThingTheme`. The register screen should draw its toolbar back icon and the disabled text colour of the register button from `ThingTheme`. That keeps it consistent with the other screens and keeps it from depending on the old theme package.

RegisterActivity uses `TyTheme.INSTANCE` in two places. The first is the toolbar setup, where the navigation drawable is tinted with `B2().getN2()`. The second is the register button, where `setTextDisableColor` takes `disableColor(M1().getN1())`. The same switch is being made across many files: login, gateway and scan adapters, status views and QR auth. All of them swap the import and replace `TyTheme.INSTANCE` with `ThingTheme.INSTANCE`, keeping the same accessor chains (`M1()`, `B1().N5()`, `B6()`, `blendMain1()` and so on). That strongly suggests `ThingTheme` is a drop-in replacement with the same API. So I'll make the same mechanical substitution here and not rework the colour logic.

Nothing about behaviour should change. The button still starts disabled, and clicks still go through ClickProxy. The other `com.tuya` imports in this file, such as the Twitter login and FamilyDialogUtils, are not part of this step and stay as they are. I should still check that no other `TyTheme` reference remains in the class, or the import removal will break the build. A test should check that the toolbar icon tint and the disabled button text colour resolve to the same values as before.